Across the browser tool's classes, references to core classes like java.lang.Object, IPersistent, Persistent and DynamicPersistent go through hand-rolled lazily cached fields and a copied reflective lookup helper. This is verbose, duplicated in many files and hides real dependencies from the compiler. The classes should be referenced directly, with behaviour unchanged.

In SchemaTreePanel, the mouse handler compares the clicked class against java.lang.Object through a static objectClass field. That field is filled lazily by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into TypeTableModel, ExtentCollection, ExtentListener, ViewClass and BrowseDB. BrowseDB keeps a whole block of cached fields for the OS collection classes as well. It is the old idiom for class literals, and it adds nothing when a class literal resolves to the same Class object. Object.class is always available, so the NoClassDefFoundError path can never fire for it.

I am replacing each cached lookup with a class literal. For IPersistent, Persistent and DynamicPersistent this needs new imports, which makes those dependencies visible at compile time instead of failing at runtime. Once no caller is left, the helper and the static fields go in every file. Other users of the BrowseDB fields probably still need a look. A test should check that clicking the Object node in either view still returns early, and that "All Objects" still maps to a null element type.